The license classes now use different names for the corrupted-record setter, the integer and long property accessors, and the nested license-type enum. The license data utility still calls the old names, so the project no longer builds. The utility should use the current names while producing exactly the same output: the same record flagging and the same human-readable license header text.

The utility uses the old API in two places. When it cannot build a license record, it calls setCorrupt(true) on the record before returning it. When it formats the commented header, it reads SerialNr, Version, Nodes and Type through getIntProperty and Expires through getLongProperty. It then turns the Type integer into a name by indexing License.LicenseType.values(). The string properties (Vendor, Customer, HardwareKey) still go through getProperty and need no change. This is a mechanical rename. I am not restructuring anything. I switch to setCorrupted, getIntValue, getLongValue and License.Type, and update the comment that names the enum so it does not point at a type that no longer exists.

Behaviour must stay identical. An Expires value of 0 still prints the never-expires string. Other values still go through the same date formatting. The Type lookup still indexes the enum's values() directly, so an out-of-range value still throws as before; the rename does not try to change that. A test should pin down the full header text for a sample license, covering a zero and a non-zero expiry and a valid Type index. It should also confirm that the fallback path still returns a record flagged as corrupted. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.